The SMS history list and other screens check for favourite numbers and look up contacts through inconsistent calls, some of which go through the wrong manager. Favourite status should come from one account-manager lookup everywhere, so the list's highlighting matches the rest of the app. The adapter's duplicate setter should be dropped too.

In the SMS history adapter, onBindViewHolder decides whether an entry is "updated" by asking the contacts manager whether the destination number is a favourite. Elsewhere, the recents fragment and the SMS layout ask the account manager instead. Contact lookups are split the same way, across getContact, getContactByNumber, findContact and findContactByPhoneNumber, and database access is split across getDbHelper and getDatabaseController. I am settling on one name per operation: isFavoriteNumber, findContactByPhone and getDatabase. The adapter should call the account manager's isFavoriteNumber, so favourite state for SMS threads comes from the same place as for recent calls and the avatar in the SMS layout.

setThreads only forwards to setEntries, so I am removing it. Any caller, probably the SMS history activity, still needs a look and should move to setEntries. Every other caller of the old names has to be updated in the same change, or the build breaks. A test should check that a number marked favourite through the account manager shows as favourite in the SMS history row.